PlugInView binds its continue and locator click handlers to hard-coded integer resource IDs instead of the generated R.id constants. Those numbers break whenever resources are regenerated, and they make the code hard to read. The handlers should reference the layout's named view IDs.

Right now onContinueClick and onLocatorClick in PlugInView carry @OnClick annotations with raw literals, 2131559140 and 2131559139. Butter Knife uses those values to look up the views and attach click listeners. Android assigns resource IDs at build time, so any change to the resource set can shift those numbers. The handlers would then silently attach to the wrong view, or binding would throw because no view has that ID. The fix is to point the annotations at R.id.plug_in_continue and R.id.plug_in_locator and to import li.vin.my.app.R. I'm assuming those IDs exist in the plug-in layout with those names, and that still needs checking against the XML.

The same cleanup runs across the other screen views, like SetupCompleteView, TermsView and RSAView, so the naming should stay consistent. Presenter calls stay unchanged. A test should inflate the layout and confirm that each click reaches its presenter method.